The post-onboarding screen can get stuck after a failed request. If loading the groups fails, the pull-to-refresh spinner keeps spinning. If the Continue request fails because the network is down, only a snackbar appears and the progress spinner stays on screen. Every failure should clear whichever spinner its action started. The result observers should also stop stacking up or firing against a stale view when the fragment's view is destroyed and recreated, for example on returning from the back stack.

Both observers in `setObservables` currently use the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is recreated, each new call to `setObservables` adds another observer, and the old ones still point at views that no longer exist. I want both `getGroupsResult()` and `getOnboardingResult()` observed with `getViewLifecycleOwner()`, so each observer is tied to the view it updates and is removed along with it. Events are consumed through `getContentIfNotHandled()`, so replaying an already-handled event to a fresh observer is harmless.

In the groups observer, `refreshLayout.setRefreshing(false)` runs only inside the `Result.Success` branch, so an error leaves the refresh indicator spinning. A finished request should stop the indicator whatever the outcome. I'll call it right after the null check and before the branch. That also removes the need to repeat it in each branch. `setEnabled(false)` stays success-only, because pull-to-refresh is meant to stay available after a failure.

In the onboarding observer, `handleProgressBarDisplay(progressBar, View.GONE)` sits inside the block that runs only when `displayNetworkDownSnackBar` returns false. When the snackbar is shown instead, the Continue spinner never hides. I'll hide the progress bar at the start of the error branch, before the snackbar check, so every error path clears it. The toast messages, including the longer one for `PreconditionFailedException`, stay as they are.

A test should check three things. A groups error leaves the layout not refreshing. A network-down onboarding error hides the progress bar. Recreating the view does not deliver an event to more than one live observer.